When the server refuses to return a phone/mall token for the signed-in account (no phone bound, unknown token), the app keeps whatever "renren_phone" and "renren_token" were stored before. That can be a closed or previous account's binding, so the mall may open with stale credentials instead of asking to bind a phone. A refusal should leave both values empty, as logout does. A failure to reach the server should keep the stored values.

Today getRRToken writes "renren_phone" and "renren_token" only when responseModel.err is 0. On any other err it just logs responseModel.msg, so an earlier binding survives. That binding could belong to an account that has since been closed. Anything reading those prefs, probably the mall entry on the My tab, then acts as if a phone were bound. I need to separate two kinds of failure. A refusal is an answer from the server: this account has no binding, so the stored values are wrong and should be cleared to empty strings, matching logout. A network failure tells us nothing, so the existing values stay. So I clear only in the err != 0 branch, not in the onError path or the exception catch. To share the SharedPreferencesUtils handle, I move its lookup above the branch.

The doc comment must describe the new behaviour. A test should seed a stale phone and "rr-closed-account" token, then open the tab and wait for both prefs to become empty. After that, the mall should show the "请先绑定手机号码" dialog.